The page export edit dialog still builds its form through the old dialog helper calls. The shared dialog and page helpers have moved to one consistent naming scheme, and other dialogs are being moved over with it, so this dialog needs to follow. Opening a page from the page list should take a double-click, as it does in the other reworked lists, so that selecting a row does not also open the editor. The form itself should look and behave as it does today.

The constructor builds a file-prefix text field bound to "filePrefix" and a window combo bound to "windowName". The combo lists "Console" first, then each desktop name, and falls back to "Console" when empty. There is a page list with a PageInfoListCell factory, a mouse handler that fires editBtn, and a grid that pairs labels with those controls and a toolbar of add, edit and delete buttons. All of it goes through helpers named textField, comboBox, listView, addMouseClickHandler, gridPane, labelFor, plainLabel and topLabel. The shared helper set is being renamed to a create-prefixed family and a setting-bound family, with a separate double-click hook. The other dialogs and settings pages are moving over the same way, so this file probably stops building once the old names go.

I plan a straight mapping rather than a local adapter that keeps the old names. An adapter would preserve the inconsistency the rename is meant to remove. The list helper is generic, and nothing in the call fixes the element type, so I will give PageInfo as an explicit type argument. That keeps the cell factory and the later item handling typed. The mouse handler moves to the double-click hook. I am not sure what addMouseClickHandler did on a single click, so I want to confirm that edit now opens only on a double-click. The rest stays as it is: the sizes, the required flags, the "Console" default, the grid rows and the Vgrow on the list.

Elsewhere, the remaining callers of the old names still need a look, and any leftovers must be renamed too. A test should check that the window combo lists "Console" first and defaults to it when empty. It should also check that the prefix and window values still bind to the page info, and that a double-click on a page fires edit while a single click only selects it.